The board-size chooser panel is out of step with the shared chat layout and touch-handler code. It still calls the older helpers for fonts, paints, ascents, the spacing unit, the button colour, and touch dispatch, so it no longer builds against the current shared API. It needs to work with the current API and look and behave the same: the size grid, custom-board and palette buttons, and size labels should lay out correctly, and press, release and horizontal drag-scroll events should still reach the panel. This matters because the chooser is how a player picks a board before a game.

Today BoardPanel gets its paints from ChatLayout.producePaint1 and producePaint2. It reads the label font from BoardSettings.fontIndex, indexes ChatLayout.fontPaints and fontAscents, and uses ChatLayout.unitSize as the basic spacing. It colours the palette button with ChatLayout.buttonFontColor. For input, postDown and postUp build a Layout event stamped with milliseconds since startTime and hand it to TT365.handlerH.post. On a press, after flagging a possible scroll, the panel registers itself with handlerH.setTouchListener whether or not scrolling was set. All of these are the shared layout and handler surface that the rest of the client now reaches differently. The ChatListView code, for example, now uses ChatLayout.paints and lineHeights with getSizeIndex. So BoardPanel has to move to the same names.

The mapping is mostly one to one. The two producer calls become getPaintBelow1 and getPaintBelow2. fontPaints becomes paints and fontAscents becomes ascents. The font index now comes from ChessBoard.paintIndex, not BoardSettings. The palette button no longer takes a literal font colour: it takes a paint slot, and I set it to ChatLayout.indexBelow2, which matches the paint used to measure its width. On the handler side, post becomes enqueue and setTouchListener becomes reset(this). Because reset probably expects a scroll-aware listener, BoardPanel also has to implement ScrollListener alongside Sizable and MenuListener. I need to check that the interface's methods are covered by what BoardPanel already has, such as onDrag, or add whatever is missing.

The spacing unit is the one place where the change is not purely a rename. unitSize has no direct successor here, so I use ChatLayout.lineHeight for three things: the gap between the custom button and the palette button, the rowGap between size cells, and the horizontal drag threshold in onDrag. The panel already uses lineHeight for leftOffset and for the button heights, so tying the gaps to it keeps the proportions consistent. The values may differ from the old unit, though, so I should look at the result on small and large font settings. I'd rather lean on an existing shared metric than add a private constant that drifts from the chat font size. The comment above the drag check still says unitSize and should be reworded so it matches the code.

A few edge cases need attention. lineHeight/3 is integer division, so a very small line height gives a zero gap. rowsPerColumn is computed from bounds.height divided by slotHeight plus rowGap, and a non-positive result is already checked right after. That check still has to hold if rowGap changes. The label under each cell is drawn at startY3 plus cellHeight plus ascents[fontIndex] plus 2. If ChessBoard.paintIndex can point outside the paints table, that would throw during drawing, so I want to confirm its range. The event timestamp stays an int truncated from the elapsed milliseconds, and postUp still swallows any Throwable. Neither changes here.

Other code has to agree with this. ChessBoard needs to expose paintIndex. ChatLayout needs getPaintBelow1 and getPaintBelow2, paints, ascents and indexBelow2. HitBox needs a paintSlot field. The handler needs enqueue and reset. These are probably in place as part of the same reorganisation, but I should confirm each one compiles against BoardPanel rather than assume it.

A test should check that the layout pass yields a positive rowsPerColumn, with button positions derived from lineHeight. It should check that the palette button draws with the same paint used to size it. It should check that size labels sit under their cells for every font index. On input, it should check that a press and release are queued in order with rising timestamps. Finally, a horizontal drag shorter than lineHeight should not scroll, a longer one should, and after the first move every further move should scroll, with the offset clamped at zero.